The homework screen misbehaves in three ways. First, if an answer submission fails for one exam and later fails for another, the draft from the first exam is lost, so reopening that exam no longer shows what the student picked. Second, when the server answers the exam info or exam request with a non-200 code, for example an expired login, the screen crashes instead of telling the student. Third, when the answer list cannot load because of a network error, the screen shows nothing. Keep every exam's draft, show the server's message on a non-200 reply, and show the network-error view on a failed load.

Failed-submission drafts live in the `answer` list, one map per save, and are persisted under the "answer" key. The field always starts as an empty ArrayList. Each save then writes only the current session's drafts and overwrites the other exams' entries already stored. The simplest fix is to initialise the field from storage with `SpUtils.getMapInfo(LeXunApplication.get(), "answer")`, so new drafts are appended to the existing ones. I still need to check that getMapInfo returns a mutable list, not null, when nothing is stored. If it doesn't, adding to it would fail.

Both network callbacks, for GETEXAMBASEINFO and GETEXAM, call `response.getData()` and chain into it right away. When the session is stale, the server probably returns a non-200 code with no data, and that chain throws. I'll return early on any code other than "200" and show `response.getMessage()` in a long centred toast. This surfaces the server's own text, such as the expired-login message, without the client having to know each code. The answer-list request has an empty `myError`, so a dead server leaves a blank screen. Calling `empty_view.errorNet()` there gives the student visible feedback.

Tests should cover three things. First, fail submission on two papers in turn, reopen the first, and check that its choice is still checked. Second, set a stale sessionId and check that the login-expired toast appears both when committing and when reopening the paper. Third, stop the server and check that the empty view's network-error element is shown.